In the file page's handling of volumes returned from the NDMP selection dialog, the INSERT and CHANGE branches repeat the same null-and-empty check on the selected rows four times to work out the target row. This duplication is hard to read and easy to get out of step. Simplify it without changing any behaviour.

Right now the method reads `fileTable.getSelectedRows()` into `currentSelectedRows`, then switches on the action. In INSERT, both `updateData` and `startNewEditBeforeRow` get the same inline ternary: the first selected row if the array is non-null and non-empty, otherwise 0. CHANGE first calls `removeRows(currentSelectedRows)`, then passes that same ternary to `updateData` and `startEditing`. All four copies are identical. Because the array is captured before `removeRows` runs, working the value out once produces the same result. I will compute `firstSelectedRow` next to `fileListCount` and use it in all four calls.

The fallback to 0 for a null or empty selection has to stay exactly as it is, and so do the outer check that ignores an empty dialog result and the ADD branch that uses `fileListCount`. A shared helper method would be overkill. This is a single local value inside one method. There is no behaviour change, so tests should pin the existing behaviour. With no selection, INSERT and CHANGE should place volumes and start editing at row 0. With rows selected, they should use the first selected index, and CHANGE should still remove the selected rows first. ADD should still append at `fileListCount`.